AMethodFilter no longer compiles. The method API's `getUserDefinedModelGuids` and `getUserDefinedSymbolGuids` no longer return a `Set`, so the filter cannot build. The user-defined model-type and symbol-number lookups need to compile again and behave as before.

In AMethodFilter, the two lookups fetch the user-defined model GUIDs and symbol GUIDs from `m_Method.getIMiscMethod()` and store them in a variable declared as `Set`. Each then iterates with an `Iterator`, casting every element to `IGUID` and mapping it to a type or symbol number, which it collects into a `HashSet`. The getters now apparently return a broader `Collection`, so assigning the result to `Set` fails to compile. Several other files are being adjusted for similar return-type changes at the same time.

The loop only iterates, so widening the local declarations to `Collection` is enough. Casting to `Set` would add a runtime risk and gain nothing. Duplicate GUIDs would still be collapsed by the `HashSet` accumulators, so the results should stay the same. I need to confirm that `java.util.Collection` is imported or covered by a wildcard import. A test should check that the returned model-type and symbol-number arrays match the method's user-defined entries.